In SearchCursorAdapter, the constructor parameters and fields that hold the title and MIME column names are called "index" (titleIndex, mimeIndex, mTitleIndex, mMimeIndex). They actually hold column names, not numeric indexes, so the code reads misleadingly and a comment has to warn about it. The names should say what the values are, and the adapter's behaviour should stay exactly the same.

The adapter takes two strings in its constructor and keeps them in mTitleIndex and mMimeIndex. In getView it passes them to cursor.getColumnIndex to find the real column positions, then reads the title and MIME type with getString. So the "Index" suffix is wrong, since these are column names. The Javadoc even has to say "titleIndex and mimeIndex are column names, not column indexes" to make up for it. Someone reading quickly could pass an int-as-string or lose track of which value is the name and which is the resolved index. I could delete the warning comment, or resolve the indexes once in the constructor and store ints. But the cursor can be swapped through SimpleCursorAdapter, so caching positions against the first cursor is a bigger behavioural change than I want here.

The plan is to rename the parameters and fields to titleColumn, mimeColumn, mTitleColumn and mMimeColumn, update the two getColumnIndex calls, and reword the comment to match. Parameter names are not part of the Java call contract, so callers probably need no edits, though I'll grep for them to be sure. Nothing changes at runtime. A missing column still gives -1 from getColumnIndex exactly as it did before. There is no new behaviour to test. At most, a check that the row's title text still comes from the named column.